The live table screen's binding still calls the view-pager adapter helper through `BindingViewPagerAdapters`. It also types its pages list as `ItemViewModel<LiveTableViewModel>`. The other pager-based screens are moving to `BindingCollectionAdapters` and to the newer item view model types, so this binding is now out of step with them. It should compile against the same adapter entry point and item type. It must keep its current behaviour: it sets the page size from the list, sets the adapter, and refreshes when the list changes as a whole.

Today the binding routes local field 0 through `onFieldChange` into `onChangeViewModelObservableList`, casting the object to an `ObservableList` of `ItemViewModel<LiveTableViewModel>`. That handler marks the pages dirty only when the field id is `BR._all` and returns false otherwise. When bindings run, it reads the item binding, the pages list and the view model's `BaseBindingViewPagerAdapter`, sets the page size on `viewPager`, and then calls `BindingViewPagerAdapters.setAdapter` with those values and a trailing null. With no view model or no pages, the size stays 0 and the adapter gets null items.

The need is consistency. The other pager bindings, such as the upcoming-live, combo-detail and trial-course ones, now call `BindingCollectionAdapters.setAdapter` with the same five arguments in the same order. They also type their lists with `ItemViewModel3` or `ItemViewModel2`. This screen still uses the old helper and the old `ItemViewModel` type, so it probably no longer lines up with the rest of the project. I could leave the old import in place next to the new one, but that keeps two entry points alive for the same job. Instead I will switch the import and the call, and retype the list as `ItemViewModel3<LiveTableViewModel>` in the cast, the handler's parameter and the local `viewModelPages`.

The generic change only affects compile-time types. The cast is unchecked, so runtime behaviour depends on what `LiveTableViewModel` actually puts in the list. I need to check that its pages field and item binding are declared with `ItemViewModel3`. I also need to confirm that `BindingCollectionAdapters` has a `setAdapter` overload that accepts a ViewPager, an `ItemBinding`, a list, a `BaseBindingViewPagerAdapter` and a null fifth value. The null-view-model path, the page-size call and the `BR._all` rule do not change.

A test should pin down four things. A pages list of three items gives a page size of 3 and the adapter receives that list. A `BR._all` notification marks the binding dirty. Any other field id returns false. A null view model yields size 0 and null items, without throwing.